ResponseInformation cannot be used with the standard Apache Thrift Java library. It is written against a set of unclear, short-named types (yI, RI, BI, NI and others) instead of TBase, TProtocol, TException and friends. Because of this it cannot be serialized or deserialized with ordinary Thrift protocols, and it cannot sit inside the other request and response structs that are moving to the real library. It should become a proper Thrift struct with the same wire format: statusId as required field 1 (i32) and statusText as optional field 2 (string), for both the standard and the tuple scheme.

Today ResponseInformation implements yI and routes everything through one-letter methods. Reading is a(RI) and writing is b(RI), both looking up a factory by iprot.a(). The field descriptors are NI, the struct descriptor is XI, metadata uses FI and GI, the isset bit helpers live in xI, and comparisons go through zI.d and zI.g. The logic is ordinary Thrift-generated logic. The standard scheme reads fields until it meets type 0, skips any field whose id is unknown or whose type does not match, and throws when statusId is missing. The tuple scheme writes statusId, then a one-bit set, then statusText if bit 0 is set. The only problem is what the logic is written against. None of these names mean anything to callers that hold a real org.apache.thrift TProtocol, so the struct cannot join the rest of the code that is moving to the library.

The cleanest fix is to keep every line of behaviour and bind it to the library's own types. TBase replaces yI, TStruct and TField replace XI and NI, and the SchemeFactory map becomes keyed by StandardScheme.class and TupleScheme.class. The protocol calls are renamed the same way: readStructBegin, readFieldBegin, readI32, readString, writeFieldStop, writeStructEnd and so on. TProtocolUtil.skip replaces UI.a, TProtocolException replaces SI, and the tuple cast goes to TTupleProtocol with writeBitSet and readBitSet. EncodingUtils.testBit and setBit take over the isset bitfield, and TBaseHelper.compareTo takes over both comparisons through its int and String overloads. I'm keeping the renaming mechanical on purpose. The alternative would be to rewrite the struct by hand, as the new ProviderInfo and StructInfo are written with a BitSet for isset flags. That would risk changing the wire order, and the tuple scheme relies on reader and writer keeping exactly the same order.

Moving to real TBase adds obligations that the old interface apparently did not have. Field must implement TFieldIdEnum, so it needs getThriftFieldId returning thriftId. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I don't want each struct to carry a hand-written copy of these, so I'll have them delegate to a shared ThriftStructs helper. I still need to confirm that helper's signatures and its reflective behaviour against the Field enum and metaDataMap. In particular, deepCopy and clear must handle an int field with a bitfield flag.

Some edge cases need care. The write path writes statusId even when it was never set, while statusText is written only when it is non-null and set; this behaviour stays. The read path still throws TProtocolException when statusId is absent. That message calls toString() on the scheme object, not on the struct, and I'm leaving that as it is. The scheme lookup uses protocol.getScheme(), so any protocol whose scheme class is neither StandardScheme nor TupleScheme still finds no factory. validate now declares TException, which matches the signature TBase expects.

Other places must move at the same time. GatewayRequest is converted the same way, and it probably nests this struct as requestInfo, so the two must agree on the library types. Anything that still calls the old a and b methods on ResponseInformation needs a look, because those methods no longer exist under those names.

A test should round-trip a ResponseInformation through a binary protocol and through TTupleProtocol, with statusText both present and absent. It should check that equality holds and that isSetStatusText reflects the input. It should check that input without field 1 raises TProtocolException, and that an unknown field id or a field with a mismatched type is skipped. It should also check that compareTo orders structs first by whether statusId is set and then by its value.